The referral status field is written with unreadable identifiers: h3_2.a for the text field, and n6_2.d together with t0_2.a_5.current.f() and t_2.f for its colors. No one can tell from the code which theme color or background the field uses. It should read like the other text fields, in named Material terms, with the same look and the same read-only behavior.

ReferralStatusContent renders a single-line field. Its value is the referral code, or the reason text when there is no code, and it is read-only only when loadState is LoadState2.LOADED. It calls h3_2.a and builds its colors from n6_2.d(themeColor(36), t0_2.a_5.current.f(), t_2.f). Elsewhere in the codebase, t0_2.a_5.current.f() is being replaced with MaterialTheme.colors.primary and t_2.f with Color.White. RecordQuestionTextField already uses TextFieldDefaults.textFieldColors with named cursor, focused-indicator and background colors. So I can express this call as TextField with textFieldColors(cursorColor = themeColor(36), focusedIndicatorColor = MaterialTheme.colors.primary, backgroundColor = Color.White).

I'm using named arguments rather than mirroring the positional n6_2.d call, so the meaning of each slot is explicit. The value, readOnly, padding, onValueChange, placeholder and singleLine arguments stay as they are. The i0 and d1 imports go away, and the Material and graphics imports come in.

A check should pin down that the field is read-only when loaded and editable in every other state. It should also confirm that edits still write into reasonState.value and that the colors render unchanged.